Our Robolectric tests cover the user profile screen on its own, but nothing drives the whole J6 journey. That journey starts on the loan home page. Its Next goes to the authorization centre, and the centre's Next should lead through each step's screen, among them identity, the profile with its basic, work and contact tabs, and the carrier. It should come back to the centre, whose Next then applies. We want a test for that path. It needs to fill in the profile the same way the existing profile test does, so the two cannot drift apart.

Today the profile test class keeps private helpers. `profile()` starts `UserProfileActivity` with `finishThenReturn` and waits until the three tabs are bound. It also waits for the data dictionary in Realm and for `UserManager.getInstance().json_status == 2`. The `choose` helper taps a row and picks indexes. `fillBasic` types the basic tab. `pickContact` taps a contact row, asserts the picker intent is `ACTION_PICK` and feeds back a contact URI. The work-tab and contacts filling is written out inline in the test body, and the first contact goes through a hand-written permission-then-pick sequence.

The new centre journey test needs exactly this: a ready profile screen, started this time from the identity screen's outcome rather than a bare intent, then basic, work and contact data filled in. Because the helpers are private to one class, the other class cannot reach them. Copying them would leave two versions of the same form-filling that can drift. So I move them into the shared base `AuthorizeTestCase`, which both test classes already extend.

The readiness wait becomes `profileReady(UserProfileActivity)` and takes an already-started activity, so each caller can build its own intent. `profile()` shrinks to wrapping `start(...)` in it. The inline work-and-contacts block becomes `fillWorkAndContacts`. It picks contact 7 on the first name row and contact 8 on the second mobile row, the ids the `UserProfileTest.Contacts` provider serves. It assumes READ_CONTACTS is already held.

The permission step is the one complication. In the profile test the first contact tap is meant to trigger the permission request. If `fillWorkAndContacts` just called `pickContact` on a screen without the permission, the picker would not open. So the profile test keeps its own permission check up front. It taps `ups_name_1_action`, asserts READ_CONTACTS was requested, grants it, calls `onRequestPermissionsResult` and asserts an `ACTION_PICK` intent was started. Only then does it call the shared fill. The later tap in `fillWorkAndContacts` starts another picker, which `pickContact` consumes with `getNextStartedActivityForResult`. I need to confirm that the earlier started intent is already consumed by the assertion, so the helper reads the right one. `getNextStartedActivityForResult` probably removes the entry it returns. The centre test grants the permission before logging in, so the helper works there without the request step.

Imports follow the code. `Activity`, `UserManager`, `ResDataDictModel`, `Realm` and `ShadowActivity` leave the profile test and move to the base class. The base class also gains `ContactsContract`. `Uri` and `ContactsContract` stay in the profile test, probably because the `Contacts` provider still uses them; that needs a check before I drop anything. The loan apply test's home-page navigation probably moves into a shared helper as well, since the centre test calls `loanHomePage(start(MainActivity.class))`.

The profile test should still pin its checks. The permission request and picker opening come first. After filling, the company location should read "北京市 北京市 西城区" with tag "110102". The contacts should read "王芳 13800138000" and "李强 13900139000". The born-town tag stays "110100". The journey test then checks the larger behaviour: each step hands over to the next screen and ends back at the centre, whose Next applies.